The city list callback counts how many cities fall under each alphabetical section. The local holding each letter's position is named `tempIndex`, which says nothing about its role. It should get a descriptive name so the counting loop reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `CityListCallback`, after the hot-city count goes into `cityCounts[1]`, a loop runs once per entry in `activity.cityNames`. For each one it takes the matching title from `sectionTitles`, starting at offset 7 of that list. It finds that title's position in the letter string "@#ABCDEFGHIJKLMNOPQRSTUVWXYZ" and increments `cityCounts` at that position. The variable is called `tempIndex`, although it is really the index of the section the city belongs to. The same naming cleanup is going on in nearby listeners and callbacks, such as the `i`/`l` parameters becoming `position`/`id`.

I'm only renaming the local to `sectionIndex` and updating its single use. The subList offset, the lookup string and the increment stay as they are. If a title is not in the string, `indexOf` returns -1 and the array access would fail. That was already true before the rename and is left unchanged. There is no new behaviour to test beyond confirming that the section counts come out the same.